In the farmer search fragment, the Retrofit call that reports the number of calls is held in a local variable named `Ques`. The name starts with a capital letter and says nothing about what it holds, which makes the code harder to read. It should get a clear, conventional lowercase name, and behaviour should stay exactly the same.

Right now the fragment builds a `Call<ResponseBody>` from `apiService.numberOfCall`, passing the token type and access token joined with a space plus the encrypted payload `newData`. It stores the result in `Ques` and enqueues it right away. The name is unclear and breaks Java's lowerCamelCase rule for locals. I'll rename it to `call`, which matches the Retrofit type and the parameter name the callback methods already use.

The anonymous `Callback`'s `onResponse` also has a parameter named `call`. That parameter lives in its own scope. It probably shadows the outer local inside the callback, but nothing can break as long as nothing reads the outer local or assigns to it from inside. I'll check the rest of the callback body for any reference to `Ques` before I rename it. Nothing else depends on this local, so no other code changes. No new test is needed. Existing behaviour should stay the same: the same request and header get sent and enqueued.